The screen launcher can take a data file, an activity class and intent extras, and nothing else. Some screens read their state from the app's shared preferences instead. The subjective test screen, for example, finds the selected test id there. Those screens cannot be shown properly from the command line. I want a way to set preference values in the launch arguments, so these screens render with real data.

Right now Start walks every argument from the third one onward. It splits each one on the first "=", then splits the key on the first ":". A key with a class part is deserialized through Gson into a Serializable extra, and anything else becomes a plain string extra. So everything ends up on the intent. TestSubjectiveViewModel, though, reads testId from AppUtils.getSharedPreferences under SELECTED_TEST_ID, which the listing screen normally sets. Launched alone, it would get "" and fetch nothing useful. The test for that activity writes the preference in setUp, and the launcher needs the same ability.

I'll mark preference arguments with a leading "@" on the key and check that before the key's ":" part is used. That keeps existing extra syntax untouched. The write goes through AppUtils.getSharedPreferences on RuntimeEnvironment.getApplication(), the same store the view models read. I'll use commit rather than apply so the value is on disk before the activity is built. Only string values are supported. Preferences stored as string sets, such as the completed-tests set, can't be set this way, and that's acceptable for now. An "@key" with no "=" would fail on pair[1], as extras already do. I'll update the usage line in the class comment. A run should show that "@SELECTED_TEST_ID=21" makes the subjective screen load test 21.